Several Android screens and adapters are cluttered with redundant explicit casts around generic view lookups, such as helper.getView, findViewById, and a JSON helper that already returns the requested type. The IDE flags them, and they make simple binding code harder to read. Voice15DaysRankListFragment also has a leftover temporary drawable variable that only gets copied into another one. The goal is to remove this noise so the code reads cleanly and lint warnings go away. Behaviour must not change: the same icons, gift slots, header update and list loading must happen as before.

In Voice15DaysRankListFragment's row binding, each view fetched through helper.getView is cast to TextView or ImageView, even though getView is generic and its result can be assigned straight to the declared type. The sex icon logic declares both `right` and `drawable`. Each branch assigns `drawable` and then copies it into `right`, so `drawable` does nothing. In the network callback, the result of JsonGetRankList.getJsonObj is cast to JsonGetRankList, which the call already returns when given the class argument. The element from getData().get(0) is also cast to RankUserData before getIs_guardian is called, although the list is already typed, since the next line passes the same element to headView.setData without a cast.

The same pattern shows up in other adapters and fragments, such as DynamicCommonAdapter, WheatUserListAdapter and the danmu adapters, plus ChatFragment and DynamicFragment. There, getView and findViewById results are cast even though their generic signatures infer the target type. I'll do the cleanup everywhere at once so the codebase is consistent. Adding @SuppressWarnings or keeping the casts "for clarity" would just leave the warnings sitting there. In DynamicCommonAdapter the getView results go straight into doLikeComment's parameters. Inference from the parameter types should cover that, but I should confirm it compiles cleanly, because overloads could make it ambiguous.

For the sex icon, I'll assign the drawable directly to `right` in each branch. The conditions stay the same: sex 1 gives the male icon, sex 2 the female icon, and any other value leaves `right` null, which clears the compound drawables. The guardian header condition also keeps its exact form: page equal to 1, a size greater than 0, and a first entry with is_guardian equal to 1. Dropping a cast can't change which branch runs. The main risk is a place where the declared type doesn't match the real view in the layout. The old cast would have thrown a ClassCastException there, and the generic version still throws at the assignment, so nothing is hidden or masked.

No test should see any difference. The useful checks are that the project compiles without unchecked or ambiguity warnings. A rank row should still show the right gender icon for sex values 1, 2 and anything else. The gift rank slots should still clear on recycled rows. The header should update only on the first page when the top entry is a guardian.